The private chat screen is hard to read. Its anonymous listeners use placeholder parameter names like arg0, arg1 and arg3. Its locals are called temp, strTemp, count1, count2, strings and intent1, and a field is just called lists. Someone reading the history-loading, timestamp or emoji code has to work out what each variable holds. I want every one of these renamed to describe its contents or role, such as the standard Android callback parameter names, with behaviour left exactly as it is. It is a pure readability cleanup, so later fixes to this screen get easier to review.

The activity works, but its names hide intent. The touch listener on btnSpeak takes arg0. The long-click listener on chatList takes arg0 and arg3. The page-change listener on expressionViewPager takes arg0, arg1 and arg2. The surface callbacks and the autofocus callback have the same problem. Inside the logic, temp holds the page of older messages pulled from ChatDb, and count1 and count2 hold the size of mOneMessages.chatMsgs and of privateMsgs. strTemp is the edit text with an emoji code appended, intent1 launches BaiduMapActivity, strings is the list of supported focus modes, and lists holds the emoji pages fed to MyFramePagerAdapter.

For callbacks I will use the names the framework interfaces use. That gives v for onTouch, parent and id for onItemLongClick, and position, positionOffset, positionOffsetPixels and state for the pager. It also gives holder, format, width and height for the surface callbacks, and mp for onCompletion. The autofocus camera parameter is the one awkward case. Calling it camera would shadow the outer camera field the code just called startPreview on, so I will name it focusedCamera. Locals get names for what they hold: olderMsgs, msgCount, fetchedCount, newText, mapIntent and focusModes with focusMode. The field becomes expressionPages. In getDateToTime I can fold the temporary time into a direct return of date.getTime(), which is the same expression.

An alternative is to keep the arg names and add comments, but the comments already explain intent and the names still mislead. Renaming more broadly, such as public fields or methods, would reach into other classes. I am keeping the change to locals, parameters and one field inside this file.

The main risk is a rename that changes which variable an expression binds to. The two receive paths each declare msgCount and fetchedCount inside their own callback bodies, as count1 and count2 were, so the repeated names stay in separate scopes. I need to rename every use. That covers the get(fetchedCount - 1) calls feeding lastTimeLong and saveChatDate, the descending loop over privateMsgs, and the get(msgCount - 1).historyId passed to readOver and readOverFromSystem. In onPageSelected, the comment about arg0 indexing both pages and dots should say position. surfaceCreated keeps using mHolder.getSurface() rather than the holder parameter, which is unchanged. Log.d(focusMode, focusMode) keeps its current tag and message pairing.

I should check whether anything outside this class reads the field being renamed to expressionPages. It is private, so probably nothing does, but I will confirm that the rest of this file only touches it through expressionView(). The layout IDs, request codes and the mode extra value of 1 all stay as they are.

There is no new behaviour to test. A compile check proves every reference was updated. The existing behaviour worth pinning is as follows. Scrolling to the top still prepends older messages at index 0. Receiving messages still marks the last historyId as read. Timestamps still appear when the gap is at least 10 * 60 * 1000 ms from the last stamp. An emoji still appends a {f:%d} code and puts the cursor at the end. Swiping emoji pages still highlights the matching dot.